The web player page does not build against the libraries the project actually uses. It imports unclear helper packages (imageloader, json, videobuilder, videocallback), calls player and manager methods by short opaque names such as u(), D(), F() and I(), and implements the share listener with methods named a–d. None of these match the real APIs of the GSY video player, Gson, the share SDK or the app's ImageLoader. I want the page to compile against those libraries. Video playback, tag-based release, share callbacks and the JSON sent to the bridge must behave exactly as they do today.

Today this page plays inline video through a VideoPlayerBuilder, attaches a VideoAllCallBackAdapter, and starts playback with livePlayer.u(). It checks ownership through com.shuyu.gsyvideoplayer.c_2.D().getPlayTag() and then calls c_2.I() or c_2.F(). Bridge payloads are serialised with a JsonConverter, and the share sheet's IShareListener is implemented with methods d, c, b and a. These names are unclear and do not line up with the published classes the rest of the codebase now imports. The new WebPlayerFragment uses GSYVideoManager, GSYVideoOptionBuilder, GSYSampleCallBack, Gson and app.download.ImageLoader, and the rftAYW fragment imports GSYVideoManager, GSYSampleCallBack and app.download.ImageLoader, so this file is the odd one out and will not compile alongside them.

The fix is to point every reference at the real API and change nothing else. I could keep thin wrappers named JsonConverter or VideoPlayerBuilder that delegate to Gson and GSY, since the current imports hint at that layer. But the other fragments call the libraries directly, and a second indirection would only hide which method actually runs. So I import com.google.gson.Gson, GSYVideoManager, GSYVideoOptionBuilder and GSYSampleCallBack, and take ImageLoader from app.download.

The main risk is mapping each opaque call to the right real method. The short names give no clue, so I judge by usage. u() is called right after build(livePlayer) and from the cover's play button, so it has to be startPlayLogic(). D() returns the object whose getPlayTag() is compared with getPlayTag4(), which makes it the manager instance. In onAutoComplete the call after the tag check tears down the finished clip before the player is removed from the WebView, so it maps to releaseAllVideos(). In releaseVideoIfPlaying and releaseVideoForTag the call maps to GSYVideoManager.onPause(). Those method comments talk about "releasing", but I keep the behaviour as it is. Whether they should fully release rather than pause is a separate question worth a look.

For the share listener, order matters more than the names. The old c sends sendShareSuccess, b takes a Throwable and sends sendShareError, a sends sendShareCancel, and d is empty. These become onSuccess, onError, onCancel and onStart. If I swapped success and cancel, the page would get wrong results with no compile error, so I match each one by the body it already has. I also update the comments that mention c_2 so they name GSYVideoManager.instance().getPlayTag() and the release step.

A few edge cases stay as they are. The ownership check still calls getPlayTag().equals(...) on the manager's tag, so a null tag still throws. The callback comment already warns about that, and I don't add a guard as part of a rename. getPlayTag4() still falls back to "defultX5WapPlayTag". Gson replaces JsonConverter for ConfirmData, ChooseImageData, LoginResult2 and ReadNewsStatusData. I need to check that these beans carry no field-naming annotations or custom adapters from the old converter, so the bridge still gets the same keys. Other files that use the old helper packages probably need the same treatment, and the build will show which.

A test should check a few things. A completed video only releases playback when the manager's tag equals the page tag, and the player is then removed from the WebView. releaseVideoIfPlaying pauses only for a matching tag when livePlayer is non-null. Each share outcome sends the matching success, error or cancel call to the bridge. The JSON strings passed to webJSBridge.confirm, chooseImageSuccess, loginSuccess and readNewsStatus stay the same for a known input.